Several fragments and activities return hard-coded integers from initVariableId() for their data-binding variable, for example 98 in FrozenPointListFragment. These numbers silently go wrong whenever binding variables are added or renamed, and the wrong view model then gets bound. Each screen should name its binding variable so that the mapping stays correct across rebuilds.

Right now FrozenPointListFragment.initVariableId() returns the literal 98. The base class probably passes that number to the binding's setVariable. The ids in the generated BR class are assigned by the data-binding compiler, and they most likely shift whenever a layout variable is added or removed anywhere in the module. A stale literal then points at a different variable or at none, and the binding silently fails. I will return BR.frozen_point, imported from com.dordedex.kitty.BR, so the compiler keeps the value current and a rename becomes a build error instead of a runtime surprise.

The same pattern needs fixing in the other screens. Those include the ones returning 259 (BR.vm) and 258 (BR.viewModel), plus the per-screen names such as community_user, mine_v3 and clock_in_rule. I should still check that each layout actually declares the variable name I use. A test should confirm that each screen's view model is bound, meaning the layout shows data rather than empty views.